The no-op chat handler, used where no full assistant view is shown, has fallen out of step with the reworked chat action interface. It still implements callbacks the interface no longer declares, such as onLoadStart, onSignIn and onBackClick, and old names like showSignInInfo and showBubble. It lacks many the interface now requires, so the view package does not compile. The handler should again implement exactly the current interface, with every method doing nothing and the existing default return values kept, so that screens without a full assistant keep building and stay silent.

Today EmptyFullAssistantView is a final class that implements ChatActionHandler with empty bodies everywhere. A few methods return fixed defaults: getPlayMode returns 0, isRetain returns false, and getTextOfItem and getShareInfo return null. Most of its methods, however, mirror an older shape of the interface: load start and end, voice start and stop, adopt, sign-in and task callbacks, birthday, mall and emoji clicks, and a family of dialog methods like showResultDialog, showErrorDialog and showTipDialog. ChatActionHandler has been rewritten around the presenter and MainPageClickListener. Every one of those methods now carries @Override without a matching declaration, which is a compile error, and the class is also missing many abstract methods.

The fix is to bring this class back into line with the interface as it now stands, not to change what it does. I delete every override whose method the interface no longer declares. Where a method has only been renamed, I rename it and keep the same signature. showSignInInfo becomes updateAdoptInfo and showAdoptResult becomes handleAdoptResult, both still taking their adopt entities. showBubble becomes showCopyBubble, onFunctionSelected becomes onExtendFunctionSelected, and showShareInfo becomes setShareInfo. onRankingClick loses its int parameter. I then add empty bodies for the new callbacks, covering price input, reward and eggs, chat scrolling and message removal, the ranking panel, the voice and text input controls, and the sign-in and exp clicks. I also add the tracking hooks (trackButtonClick, trackItemClick, trackEvent, trackProductClick, trackActivityClick, trackQuickButton, trackFunctionClick, trackEntryClick), plus shareToPlatform, openImagePreview, showUpgradeRewardPopup, setRippleAmplitude and onSpeakFinished.

I could make the class abstract, or give the interface default methods, and avoid writing dozens of empty bodies. But the class exists to be a concrete placeholder that can be instantiated, and the interface extends IBaseUI from another library. Keeping it as a flat, explicit no-op keeps the contract obvious. It also means the compiler will flag this file again the next time the interface shifts, and I would rather have that.

For edge cases, the return values matter more than the void methods. getPlayMode still returns 0, isRetain still returns false, and getTextOfItem and getShareInfo still return null, so callers must keep handling a missing item text or share info. I drop the doc comments that described getPlayMode, getTextOfItem and getShareInfo along with the surrounding deletions. The comment about ignored status changes now sits above updateAdoptInfo even though onStatusChanged is gone, so that wording needs a look. Several interface methods, such as collapseInfoPanel, onInputTextChanged, hideVoiceGuideBubble, onShareClick, onDailyTaskClick, openUrl, appendUserMessage and onKeyboardClick, are probably already implemented elsewhere in this class. I still need to confirm that each one is present exactly once.

Other code has to move too. IntelligentAssistantPresenter now calls getUI() methods such as refreshPageData, hidePriceInput and setTextInput. MainPageClickListener routes clicks to the renamed presenter methods. The real full assistant view presumably needs the same renames, and any other implementer of ChatActionHandler should be checked for stale overrides.

A test should first pin down that the class compiles against the interface. It should then create an instance, call every interface method with ordinary and null arguments, and check that none of them throws or has side effects. It should also assert the four fixed return values: 0 from getPlayMode, false from isRetain, and null from getTextOfItem and getShareInfo.